The decoder's looper setup and several callback classes use opaque, single-letter-named types (bl.y_2 and the ol/nl base types) for the unit value and function interfaces. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead.

In AudioPlayerDecoder's run method, the thread sets its priority, prepares a Looper, and creates a PlaybackMessageHandler when myLooper() returns non-null. It records a result of type bl.y_2, set to bl.y_2.a on success and null otherwise. That type is only the Kotlin unit value under an unclear name. The same pattern appears in VideoPlayerController, and the lambda-style callbacks extend ol.m_2 and implement nl.b_2 or nl.a_2. By every sign, those are Lambda, Function1 and Function0.

I am switching these references to kotlin.Unit and Unit.INSTANCE, and the callback classes to Lambda with Function0 or Function1, across all affected files at once. Doing it piecemeal would leave mixed types where results are compared or passed on. Behaviour must not change. The null branch when there is no looper stays as it is. Classes that extend ol.j_2, such as FolderClickAdapter, keep that base for now. A test should confirm that the decoder still installs its handler on the prepared looper and that each callback still returns Unit.INSTANCE.